Several names in ProfileManager are misleading and make the code harder to follow. The two MessageListener callbacks, onRegistered and onUnregistered, take the same kind of argument but call it "data" in one and "event" in the other. createCipher's mode argument is spelled "opmod". In the profile export routine, the saved-state file is held in a variable called "dest", even though it is the source being read and compressed, not the destination. I'd like these names to say what the values are, with no change in behaviour, so the export and cipher code reads correctly.

Right now the two listener callbacks, onRegistered and onUnregistered, are empty, but their single String parameter has a different name in each, "data" and "event". The inconsistency suggests they receive different things. I'll name both parameters messageId so they match each other. Since the bodies are empty and Java doesn't bind by parameter name, nothing that calls them can be affected. Other implementers of MessageListener may use their own names, which is fine, though it's worth a look for consistency.

In createCipher, the int parameter "opmod" is an operation mode that is passed as Integer.valueOf(opmod) into the reflective init call. It reads like a typo. I'll rename it to opmode and update that one use inside the invoke arguments. The reflective lookups and the decodeString arguments stay exactly as they are. I won't touch the seed string or how the key and IV are built.

The biggest readability problem is in the export routine. "dest" is the File under app_saved_state, named after either defaultProfileName or profileName depending on defaultProfile. The code checks it with isInsideDir against its parent, returns if it does not exist, and then passes it as the input to compressEncrypt, while outputFile is the real destination under the Virelabs directory. Calling the input "dest" invites someone to mix up the two arguments. stateFile describes what it is. Every use has to be renamed together: both branches of the if, the isInsideDir call, the exists check, and the compressEncrypt call. Missing one would fail to compile, so the compiler confirms the rename is complete. The comments around that block already talk about the "saved state", so they still fit.

This is purely a rename, so I'm not adding behaviour or new tests. Existing tests of the export path should still pass unchanged. If there is coverage, the useful thing to pin down is that the file read and compressed is the .lua saved state for the right profile name, and the file written is outputFile.